The circle member list screen has several problems. When the member protocol reports a result with no list, the log call in onMembersLoaded throws before anything else runs. The same log pattern exists in the chat, main, admin-member and enterprise multi-select screens. If updating the stored members fails, the screen still records the new circle version, so that version is never retried. Jumping by letter lands on the wrong row when the list has header views, and crashes if no adapter exists yet. Member icons loaded before the first pause and resume never reach the screen. All of these should work.

Today onMembersLoaded in this activity builds its log line with list.size() before it checks anything. A null list therefore throws right there, and the removeMessages(3) that cancels the loading timeout is never reached. The other screens that implement onMembersLoaded use the same pattern: Circle_Chat, Circle_Main, Circle_AdminMember and EnterpriseMultiSelect. In each of them I print "null" in place of the size when list is null and leave the rest of the logic alone. In Circle_Chat the body already checks list != null. The other screens still need a look to confirm that their bodies cope with null.

The bigger problem here is the empty catch block. The comment after it says the version is recorded even when the update threw, and that is what the code does. circleVersion = macroId runs after a failure, so a later reply with the same macroId probably counts as already applied, and the stored members stay stale. In the catch I release circleDao, wrapped in its own try because the failure may have left it in an odd state. Then I log the exception and return before circleVersion is assigned. I assume the try body opens circleDao, and I should confirm that releasing it here cannot double-release it. Recording the version only on success seems better than retrying inside the handler.

For the letter index, findPositionByLetter returns an index into adapter.members. memberList.setSelection, though, counts header views as rows, so I add memberList.getHeaderViewsCount(). findPositionByLetter also reads adapter.members with no null check. A letter tap before the adapter exists would crash, so it now returns 0 when adapter is null. The caller already ignores a result that is not above zero.

The setup comment notes that activeInstance is set early, so the first onResume skips re-registering, and that the iconLoader callback is only added after a pause and resume. That means icons that finish loading on first display have nowhere to go. I register app.iconLoader.callbacks under getSimpleClassName() next to the memberProtocol, repairMemberProtocol and circleApplyProtocol listeners. Unregistration on teardown still needs checking so that it stays balanced. Tests should cover these cases: a null list does not crash, and the timeout is still cancelled. A failing update leaves circleVersion unchanged. A letter jump selects the right row when there is a header. A null adapter returns 0. An icon callback reaches the screen before any pause.